The order-steps test only checks that the delivery guide dialog opens after tapping "出车" on a pending order, then clicks through it. It never checks what the first step shows. I want the test to confirm the dialog opens on the right first step with its text, step counter and image, so that regressions in the guide's content get caught.

Right now the test waits for the fragment tagged "OrderDeliveryGuideDialog" to appear in driver's childFragmentManager. Then it calls llChick2.performClick four times and llChick3 once. The fragment can be found before its view exists, and in that case touching guide.vb to read text would probably fail or read stale state. So I tighten the waitFor condition with takeIf { it.view != null }. The wait then ends only once the view has been created, not just when the fragment is attached.

Once the view is there, I check the first step. tvContent10 should read "接单后出发前往装货地，点击“出车”", and tvStep should read "(1/5)". I put both in one list comparison so a failure shows both values together. I also check that ivGuide has a drawable, so the step's image is really loaded. The existing clicks stay as they are. Checking the later steps could come afterwards, but the first screen is the baseline.